The utilities file with the shared Kotlin extensions no longer builds. Several imports name classes that the AndroidX, Gson and Material libraries do not provide, and calls on those types use short names such as `L1`, `T0`, `B`, `i` and `x`, which are not part of the libraries' public APIs. Until it compiles again, nothing that depends on it works: bottom window insets for the keyboard, loading JSON from assets, and the orange snackbar. I want it to build against the real library APIs and to behave as these helpers are meant to.

Today `applyWindowInsetBottom` registers an insets listener through `n0_2.L1`. The listener builds new insets with `d1_2.b_2(...).c(...).a()` and forwards them with `n0_2.T0`. `jsonToClass` calls `gson.i(...)`, and `showSnackBar` uses `Snackbar.B`, `snackBar.i()`, `snackBar.g()`, `snackBar.x()` and `k1.a_2.e(...)`. None of these match the names that `ViewCompat`, `WindowInsetsCompat`, `Insets`, `Gson`, `Snackbar` or `ContextCompat` expose. The imports `androidx.core.view.d1_2`, `androidx.lifecycle.c0_2`, `com.google.gson.i_2` and `n1.d_2` do not resolve to real classes either, so the file cannot compile.

I want to touch as little as possible. The local names `d1_2`, `n0_2`, `c0_2`, `i_2` and `d_2` are probably used elsewhere in this file. So instead of renaming every use, I will import the real classes under those same names with `as` aliases: `WindowInsetsCompat`, `ViewCompat`, `MutableLiveData`, `Gson` and `androidx.core.graphics.Insets`. After that I only need to change the member calls to their real names: `setOnApplyWindowInsetsListener`, `Builder`, `setInsets`, `Type.systemBars()`, `Insets.of`, `getInsets(Type.ime()).bottom`, `build`, `onApplyWindowInsets`, `fromJson`, `make`, `view`, `context` and `show`. `k1.a_2` is used only once, so I will call the fully qualified `ContextCompat.getColor` there instead of adding another alias. The other files in this package, the blur transformation and the Blurry chain, need the same treatment. The `nb.b_2` import is also still unclear and needs a look.

Behaviour has to stay the same. The inset listener replaces the system-bar insets with zero on the left, top and right, and uses the IME's bottom inset as the bottom. When the keyboard is hidden that bottom value is probably 0. The snackbar keeps its 5000 ms duration, white text and `jaldavelOrange` background. A null view still shows nothing.

The first test is simply that the module compiles. Beyond that, an instrumented test should check that `showSnackBar` shows a snackbar with the orange background and white text. A test for `applyWindowInsetBottom` should check that the dispatched system-bar insets have a bottom equal to the IME's bottom inset and zero on the other sides. `jsonToClass` should parse a small asset into the expected class.